Every call to WechatRobotUtil.sendMonitor leaves an HTTPS connection open. The alerts still arrive, but the client behind each post is never released. In a long-running service that raises many monitor alerts, these orphaned sockets pile up until file descriptors run out. I want each alert post to clean up after itself, so that a burst of alerts leaves the process with no more open outbound connections than it had before. The existing alert behaviour (one message per call, same content) must stay as it is. A test should catch any future regression.

WechatRobotUtil builds an HTTP client for each post and uses it once. Nothing closes it afterwards, so its connection manager keeps the pooled connection to port 443 alive after the response string is returned. Since a fresh client is built per call, no later call reuses that pool. The socket just lingers until garbage collection, if it ever goes away. The fix is to close the client at the end of the method, after the response is read. An IOException from close() should be logged with printStackTrace and not thrown, because a failed close must not turn a delivered alert into an error. Keeping one shared client would also work, but that changes the class's lifecycle and threading assumptions. Closing the per-call client is the smaller change and fits how the code already works.

The test needs to see sockets, not just message counts. Alert delivery already works, so counting messages at the stub would pass either way. I plan to read /proc/self/fd to collect the socket inodes this JVM holds. Then I match them against /proc/net/tcp and tcp6 rows whose remote port field ends in ":01BB", which is 443, where the stub listens. I take a snapshot before the sends and another after, and assert the difference is empty. That way connections opened by other tests or by the stub's own accept side don't affect the result. This only works on Linux, which is probably fine for our CI, though I should confirm that.

The existing test posts more than once, including a call with a missing cid. So the final check covers several calls, and any leak would show up in the diff. The test method now has to declare IOException because it reads files under /proc. The same resource-cleanup concern also applies to the temp-file upload path in WxCpMediaServiceImpl, which should delete its temp file and folder in a finally block.